Two problems in the stasis chamber give command. First, when a player uses relative coordinates (~) at a negative position, the rod gets bound to the wrong block: at x = -2.5 it binds to -2 instead of -3. Tab-completion suggests the same wrong value. Second, if the target's inventory is full, the rods are lost without a trace. Rods should bind to the block the player is actually standing in, and any rods that do not fit should be dropped at the player's feet.

Right now the base for ~ comes from casting p.getLocation().getX() (and Y, Z) straight to int. That cast truncates toward zero, so any negative fractional coordinate moves one block toward the origin. Block coordinates need flooring, so I'll wrap each component in Math.floor before the cast. The tab completer computes its suggestion with the same cast and needs the same fix, or it will suggest a value that disagrees with what the command binds. Positive coordinates and whole numbers behave the same as before.

For the full inventory, target.getInventory().addItem(rodItem) returns a map of leftovers that we currently ignore. I'll go through its values and call dropItemNaturally at the target's location for each one. That beats checking for room first, because a partial fit is handled for free. The tests should teleport Alex to -2.5, 64, -0.5, run give with ~ ~ ~, and expect "bound to -3, 64, -1". They should also fill all 36 storage slots with lime dye, give a rod, and check that the output reports it dropped at Alex's location.